When the ANR flag `is_main_activity_anr_bd` is off, MainActivity schedules its delayed init work about 2.5 seconds after setup. Destroying the activity within that window leaves the work pending, and it can run against a dead activity. It should be cancelled reliably.

Right now, when `is_main_activity_anr_bd` parses to false, the code makes a fresh `Handler()`, calls `removeCallbacks(delayedInitTask)` on it, and then posts `delayedInitTask` with a 2500L delay through yet another new `Handler()`. Removal on one handler never touches messages posted through a different one, so the remove call does nothing. Teardown has the same gap: it only clears `mainHandler` inside the branch where the flag is true, so in the false mode the delayed task can still fire after destroy and probably hold the activity in memory until it does.

I'll route both the remove and the post through the existing `mainHandler`. Then a repeated setup clears any earlier posting before scheduling again. In teardown I'll call `mainHandler.removeCallbacks(delayedInitTask)` unconditionally, before the flag check. That check still guards removing `initViewTask` and `removeCallbacksAndMessages(null)`. Removing in both modes is harmless when nothing is queued. A test should destroy the activity with the flag false before 2.5 seconds pass and assert that `delayedInitTask` never runs.